The lottery-type checks in GameManager (isSSC, isFC3D, isSaiche, is11x5, isLhc, isKuaiSan, isKuaileCai, is28) compare czCode against hard-coded strings "1" through "9". The numbering is written out again in the class comment. That makes this class a second source of truth for what each code means. The project already has a central lottery-type enum. These helpers should follow that single definition, so that the meaning of a czCode cannot drift between call sites and a change to the numbering only needs to be made once. Callers must keep the same method names and behaviour.

Today each predicate in GameManager is a plain string comparison. isSSC checks "1", isFC3D "2", isSaiche "3", is11x5 "5", isLhc "6", isKuaiSan "7", isKuaileCai "8" and is28 "9". The class KDoc repeats that mapping and ties it to lottery_group_sort. The same numbering probably also lives in the LotteryType enum, so the two copies can silently diverge. I'll make every predicate delegate to LotteryType: isSsc, isFc3d, isPk10, isX115, isLhc, isK3, isHappy and isPcEgg. The comment will just point to LotteryType instead of listing the numbers.

I'm keeping the GameManager methods as thin wrappers rather than inlining LotteryType calls everywhere. That way callers don't change, and the public names stay as they are. The main risk is that the enum helpers might not use exactly the codes this class used. For example, isPk10 has to accept "3", isX115 "5" and isPcEgg "9". I still need to check each enum helper's code values against the old literals before relying on them.

Null handling also needs checking. The old comparisons simply returned false for null or unknown strings, and the enum helpers must do the same rather than throw. There is no entry for "4" here, and I shouldn't assume the enum treats it as any of these types. Other places that compare czCode literals directly are probably worth moving over too, but I'll confirm them individually.

A unit test should pin down each predicate. It should return true for its own code and false for the neighbouring codes, for null, and for an unrelated string. That locks in the mapping the callers depend on.